When the app starts and every tournament download fails, it shows the "not retrievable" toast and still opens the tournament chooser. With no tournament list stored from earlier, the chooser has nothing to offer. In that case the splash should simply close after the toast. When a stored list exists, the chooser should still open with it, as it does now.

In SplashActivity's onPostExecute, a non-empty turniername_list replaces the stored list. Otherwise the code toasts turniernichtabrufbar and falls through to the Intent for ChooseTurnierActivity. Per the current comment, the chooser then opens with the earlier list or with its no-data dialog. I want the no-data case to end at the splash instead. In the else branch, after the toast, I check whether turniername_listJSON, the stored list read earlier, is the empty string. If it is, I call finish() and return before the intent is built. I keep this check inside the splash rather than changing how the chooser handles an empty list. That leaves the chooser's behaviour alone for its other entry paths, which I should still look at. The comment needs rewording to match.

The test for failed downloads should cover both branches. First, with every served file deleted and no stored prefs, it should assert the toast, that the splash isFinishing, and that no next activity was started. Then it should store turnier_list ["A"] and the "A" entry, launch again, and assert that the toast appears, that the chooser opens, and that the stored list is unchanged.